API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 30. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour on every device left exactly as it is.

In this supplier's selection branch, when PreferredImpl.isSupported() is false, the code picks Api28Impl on SDK_INT >= 28 and ImplSelector.LegacyImpl.INSTANCE below that. When it is supported, the branch returns the preferred instance. The only issue is readability: the literal 28 doesn't say it means Android P. I'll swap it for Build.VERSION_CODES.P, which equals 28, so the comparison and the nested ternary keep exactly the same result. I'm deliberately not restructuring the ternary or adding a helper, because the goal is a behaviour-neutral cleanup that is easy to review.

The same substitution goes everywhere SDK_INT is compared to a literal. Each operator stays the same, including strict bounds like > 29 becoming > Q and > 33 becoming > TIRAMISU. I map each number carefully: 26 is O, 27 is O_MR1, 29 is Q, 30 is R, 31 is S. Because the constants are compile-time values, there are no runtime edge cases. A test only needs to confirm that implementation selection on API 27, 28 and 29 is unchanged.